The bit-stream helpers in BitStreamReader, which read escaped values, skip block data and skip frame headers, depend on in-house types: a custom bit reader plus local argument-check and overflow-check utilities. Callers that already hold a Media3 ParsableBitArray cannot pass it in directly. These helpers should accept the Media3 bit array and rely on standard library checks instead of the home-grown ones. Behaviour must stay exactly the same: the same bit widths, the same -1 result when too few bits remain, and the same rejections.

Today readEscapedValue, skipBlockData and skipFrameHeader all take a media.BitReader. readEscapedValue checks its arguments with Checks.checkArgument, which rejects any width above 31. It then calls MathUtils.checkedAdd twice, discarding the result, so that an overflowing maximum sum fails early. After that it reads the first field and escapes to the second and third fields when a field is all ones. It returns -1 if fewer bits than firstBits remain. The helpers only need bitsLeft, readBits, skipBits and readBit, and ParsableBitArray provides all four with the same meaning. That lets me swap the parameter type without touching the logic.

For the checks I want Guava's Preconditions.checkArgument and IntMath.checkedAdd, not another wrapper. Both should probably throw the same kinds of exceptions as the local helpers did, IllegalArgumentException and ArithmeticException, but I still need to confirm what Checks and MathUtils actually threw. The comment about widths above 31 and the overflow probe stay as they are. Replacing the probe with long arithmetic would silently change when the method throws, so I keep it.

Every caller of these three methods must now build or pass a ParsableBitArray. I need to find them across the project and check that none depended on BitReader-specific behaviour, for example how it acts when a read runs past the end. Tests should pin down several cases: widths 5, 8 and 16 give the escape values noted in the doc comment; a short buffer returns -1; a width of 32 throws; and skipFrameHeader leaves the reader at the right bit position both with and without the optional fields.